The schema builder resolves type references for an operation's return type, a sequence's element type, raised exception types and body member types with one general reference handler. These references always name a single type. They should be handled as single-type references, and the sequence child of a complex type should be parsed the way a simple-type sequence is.

Right now OperationHandler registers a RefHandler for xsd.returnTypeName, keyed with xsd.operationName and the xsd version. SimpleTypeHandler, NameElementHandler and BodyElementHandler build RefHandlers the same way for element types, raises types and member types. Each of these references points to exactly one type. I plan to switch all of them to a ScalarRefHandler built with the same arguments, so the constructor signature probably matches RefHandler's. The alternative is a flag on RefHandler, but a separate handler keeps the single-type case explicit at each registration site, which reads better. Alongside this, ComplexTypeHandler will register SimpleTypeHandler for xsd.sequenceName instead of SequenceElementHandler.

I still need to check whether any other call site builds RefHandler for what is really a multi-valued reference, and leave those alone. One open question is what the new handler should do when a single-type reference element contains more than one entry. Tests should cover four things: an operation's return type resolves to the one named type, a raises list yields its exception types, a body's member types resolve, and a complex type containing a sequence defaults maxOccurs to Integer.MAX_VALUE when no maxLength child appears.